Across the controls that talk to the server, a response is counted as a success when its status code is anywhere from 200 to 300 inclusive. Code 300 (Multiple Choices) is a redirection, not a success. Today, in the user-info requests, a 300 reply can be treated as a successful fetch or update. The fetch would then try to parse the body as user data, and the simple actions would report success with null. Only 2xx codes should count as success. Any other code, 300 included, should go down the failure path with the server's exception message.

In this class, each onResponse callback first calls removeRequest and then tests responseCode >= 200 && responseCode <= 300. The upper bound is inclusive, so 300 falls into the success branch. For the calls that parse JSON, the body is read as if it held user or profile data, and the next step is parseJson(responseBody) or new JSONObject. For the calls that return nothing, callback.onSuccess(null) fires even though the server has not confirmed the action. The cause is simply that the bound is off by one: the 2xx range ends at 299.

The fix is to make the upper bound exclusive, responseCode < 300, at each site. I could pull the check into one shared helper in BaseControl, since the same test is copied into many classes. But the failure-side check in BaseControl is written the other way round (< 200 || > 300), and a sweep that keeps each site's shape is easier to review. So I tighten the bound in place. The same change has to go into every other control: BaseControl's inverted check becomes >= 300, and the same applies to ImageLoader, NotificationControl, WeiboPoxy, FriendControl and PhotoControl. The comments that say "200 to 300 inclusive" get updated to say 299. I also need to search the rest of the project for any remaining <= 300 or > 300.

Nothing else in this class's callbacks changes. removeRequest still runs before the status check, so a failure still frees the key for a retry, and the failure branch still reports SERVER_EXCEPTION with getServerExceptionMessage(responseBody). A test should feed 200 and 299 and expect onSuccess. It should feed 300 and expect onFailed with SERVER_EXCEPTION and no attempt to parse the body. It should also feed 199 and 301 to confirm they still fail.